The news detail screen starts several background network requests, such as loading the article and handling collection state. If the user leaves the screen before a request finishes, the request keeps running and its callback still fires against the finished screen, for example showing a "请求失败" toast or touching views. This can leak the activity and cause odd behaviour. In-flight requests should stop when the screen is closed.

NewsDetailActivity subscribes to three RxJava pipelines with anonymous observers. Each observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the work later. The observers are inner classes that capture this@NewsDetailActivity, and they call ToastManager.toastLong with it on error. A request still pending after the activity is destroyed therefore holds the activity and can run its success or error path on a dead screen. The results are probably observed on AndroidSchedulers.mainThread(), which makes a late UI callback even more likely.

The fix is to keep every subscription and dispose them all when the activity goes away. I'll add a single CompositeDisposable field, add each Disposable to it in the three onSubscribe callbacks, and override onDestroy to call disposables.dispose() before super.onDestroy(). I prefer this to keeping a separate Disposable field per request: there are three call sites, and a composite treats them the same way. dispose() rather than clear() fits here because the activity is finished and will not subscribe again, and any late add after dispose is disposed at once. I should check whether BaseActivity already overrides onDestroy. A test should finish the activity while a request is pending and confirm that no toast or view update happens afterwards.